In the Command Center, saving the script page's text to a file on the host through Save Script As, and then reading that file back with Open, does not reliably work end to end. The save dialog should close once the file is written. Open of that file should put its text back on the script page. In the Script Center, Script → Import of a host file should open a new script showing the file's text. None of these paths has a test today, so a regression in the file round trip would go unnoticed. They need to work and be covered.

The Command Center test has one Save Script As case. It stores the script into the Script Center, and it does all its setup inline. It finds the JTabbedPane under the content pane, selects the script page, and sets the query text. It then fires the saveScriptAs action with invokeLater, because the dialog is modal. Finally it waits for CCScriptSaveAsDialog and selects the last system in the systems choice. The other branch of that dialog is untested: unchecking saveToScript and writing to a path typed into the fileDialog FileSystemPanel. Open through CCOpenDialog is untested too.

The likely reason that branch misbehaves is in the dialogs. CCScriptSaveAsDialog.update and CCOpenDialog.update are both synchronized, and both classes are also Runnable. If the dialog's own monitor is held while CCObject sends its notice, the notice probably blocks, and the dialog never deregisters or closes. By their comments, these update methods only deregister from the CCObject and close on its notices. Nothing there seems to need the dialog's monitor, so I am dropping synchronized from both. I still want to check run() and any other synchronized methods on those classes, to confirm nothing relied on that lock. Separately, CCObject builds a fresh File on every call and stores it in the field that openFile then uses. That File will now take only the system, not the command center plus the system. That goes with a constructor change elsewhere, and I need to check every caller of that constructor.

For the tests, I am pulling the repeated steps into small helpers rather than copying them again. One returns the tab pane. One fires a menu item without waiting, since the dialog it opens may be modal. One selects the script page, sets the text, opens Save Script As, and picks the last system, then returns the dialog. The existing Script Center save test shrinks to a call of that helper plus its own steps for the description field. The new file test reuses the same helper, so both tests reach the dialog the same way.

The new test has several details to get right. The file goes into the fixture's folder, so it does not leak outside the test state. The test presses the button labelled NavStringPool.get(366) and waits for the save dialog to close. It then reads the bytes as UTF-8 and compares them with exactly "values 8;", which also shows that nothing is appended to the text. Before Open, it clears the page; otherwise a passing check could just be the leftover text. Open's result lands on the page asynchronously, so the test polls queryArea with waitFor instead of asserting at once. At the end it selects the first tab again, so later tests in the class start from the page they expect.

The Script Center has a matching import path, so ScriptCenterTest gets its own case. It writes "values 3;" to a host file and switches to the Script Center through NavigatorRegistry. It picks the last system and fires the import menu item, built from MenuStringPool.get(1), with invokeLater. It types the path into the FileSystemDialog and presses its OK button. Then it waits for an ScNewScript whose script text matches. That case needs the new imports in that test class.

Together, these tests pin down four things. The file on disk holds exactly the page text. The save dialog actually closes after the write, which is what the lock change is about. Open puts the text back on the same page. Import opens a new script with the file's contents.